The walk page test for claiming a common task after a WeChat share calls the common task list manager directly to register its listener. A real user never does this, so the test could pass even if the walk tab stopped wiring up that listener itself. The test should rely on the walk tab alone, and it also needs a reusable way to inspect the whole reward page intent, not just its coin count.

Today the common task test reports "WechatShare" through CommonTaskAgency, waits for the callback, opens the walk tab, and then calls CommonTaskListManager.Companion.getInstance().registerListener() on the main thread before it looks for a claim button in commonTaskRecyclerView. That extra call does setup the app should do on its own, so it can hide a regression where opening the walk tab no longer registers the listener. I'm dropping the call, and its import with it, so the test waits for the claim view to appear purely from opening the tab. If that wait now fails, the app has a real gap, and the production code probably needs a look rather than the test.

Separately, awaitReward waits for a reward page from an entrance, checks that one opened, removes it from results, and returns only the EXTRA_KEY_REWARD_COIN_COUNT extra, defaulting to 0. Some checks need other extras from that intent. So I'm moving the wait, assert and remove into an awaitPage helper that returns the Intent, and keeping awaitReward as a thin wrapper that reads the coin count from it. Existing callers behave the same, and the first matching page is still the one consumed. The test should show that the claim button becomes available with no manual listener registration.